The Deck data class does not serialize reliably. Its hand-written serializer relies on project helpers with unclear names instead of the kotlinx.serialization runtime. A stray element index during decoding makes it quietly return null instead of failing. The default check for count and the count write use the wrong arguments. Deck should encode and decode exactly as a plugin-generated serializer would: id and title required, count optional and defaulting to 0, and an unknown element index causing a decoding error. The same cleanup is happening across the sibling data classes, so Deck should match them.

Deck's `$serializer` is built on several helpers whose names say nothing useful. `SerialDescriptorBuilder` builds the descriptor, `ColorScheme.EMPTY_SERIALIZERS` supplies the type parameter serializers, `Logger.logUnknownIndex` handles a stray element index, and `UiHelpers.throwMissingFields` reports missing required fields. `toString` uses `HashCombiner.appendAndClose` and `StringFormat.formatStart`. The `$serializer` class also carries a `@SynthesizedDeclaration` annotation. The intent is clear from the comments: elements are ordered id 0, title 1, count 2, only count is optional, and the mask constructor requires bits 1 and 2 (mask & 3 == 3).

Two parts are actually wrong, not just badly named. First, in `deserialize`, an index that is not 0, 1 or 2 gets logged and the method returns null. A caller then receives a null Deck from a non-null serializer with no error at all. Second, in `serialize`, `shouldEncodeElementDefault` is called with only the descriptor, and `encodeIntElement` gets its arguments as (2, count, descriptor). Neither matches the `CompositeEncoder` API, which takes the descriptor and the index first, and for the int write, the value last. So the check for whether to write count is not bound to element 2 at all.

I want the serializer to use the real kotlinx.serialization types directly. That means `PluginGeneratedSerialDescriptor` for the descriptor, `GeneratedSerializer`, `CompositeDecoder` and `CompositeEncoder` from their proper packages, `IntSerializer` and `StringSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `PluginExceptionsKt.throwMissingFieldException`. The unknown-index branch should throw `UnknownFieldException(decodeElementIndex)` rather than return. I could keep thin project wrappers and just fix their behaviour, but that keeps an extra layer that hides what the format really is. The sibling classes (ExamHistory, MyWord, DailyResult) are moving to the same runtime types, so Deck should match them. The `@SynthesizedDeclaration` marker goes, as it does in the other classes.

The encode condition becomes `shouldEncodeElementDefault(descriptor, 2) || count != 0`, followed by `encodeIntElement(descriptor, 2, count)`. With this, a count of 0 is left out unless the format asks for defaults, and decoding restores it as 0 because the mask constructor defaults it. The missing-field path keeps the `throw null` after the helper, so Java's definite assignment of the final fields still holds. The mask check itself stays as it is: a mask of 5 (id and count only) must still fail because title's bit is absent.

The companion is being renamed from `DeckCompanion` to `DeckSerializers`, in line with the other classes. The class itself and every place that reaches `Deck.Companion` by its type still need a look, probably by searching the project. `toString` moves to `StringFormat.startBuilder` and `StringFormat.finish`, and the output text has to stay "Deck(id=..., title=..., count=...)". `HashCombiner` is still imported, so I need to confirm what still uses it in this class after the `toString` change.

A test should round-trip a Deck with count 0 and check that count is missing from the output under default settings but present when defaults are encoded. It should also round-trip a nonzero count. Decoding input that lacks title should raise a missing-field error naming the descriptor. Feeding an element index outside 0–2 should throw `UnknownFieldException` rather than yield null. A `toString` check should pin down the exact format.